Our block classes do not supply their own codec, so each one falls back to whatever its parent provides (or nothing at all). Newer Minecraft expects every block type to expose a matching MapCodec, and without one that is correct for the concrete class, block serialization and registry checks can break. Every concrete block should report a codec for its own type.

Right now SuperconductingFractionatingTowerBlock extends HeavyMachineBlock and only adds a constructor that takes BlockBehaviour.Properties plus its own overrides. It has no codec() of its own. BaseEntityBlock-derived classes are now expected to return a MapCodec for their exact type. A missing or parent-level codec would rebuild the wrong class or fail outright. The same gap runs through the crank, conveyor, silo, drone, cryo and other blocks, so I am fixing all of them at once.

Each of these blocks has a single constructor that takes only Properties. That means simpleCodec(ClassName::new) fits directly, and I don't need a hand-written RecordCodecBuilder. Blocks with extra state, like the default-state setup in TpvThermalCellBlock and AssemblyNgBlock, still build from Properties alone, so the same pattern works for them. I also need to check whether HeavyMachineBlock and PartMachineBlock declare codec() abstractly, and whether their generic return type lets subclasses narrow it. A test should confirm that every registered block's codec() produces an instance of its own class.